The presenters in the news section (FavoritesPresenter and its siblings) refer to the support activity, support fragment and main-thread scheduler through single-letter or otherwise opaque names such as `m`, `l` and `a_2.a()`. That makes the constructors and fields hard to read and to call correctly. These references should use the real AppCompatActivity, Fragment and AndroidSchedulers main-thread scheduler names, with behaviour left as it is.

FavoritesPresenter currently imports `android.support.v4.app.l` and `android.support.v7.app.m`. It stores an activity and a fragment of those types. It passes `h.a.b.a_2.a()` as the observe-on scheduler both to the ProviderBase super constructor and to the CachedArticleLoader it builds. From how they are used, these are probably the support Fragment, AppCompatActivity and the RxAndroid main-thread scheduler, though the short names hide that. I want the imports, field types, constructor parameter types and both scheduler arguments to name those types directly: `AppCompatActivity`, `Fragment` and `AndroidSchedulers.mainThread()`. `Schedulers.io()` stays as the second argument.

This is a pure renaming, so the constructor's shape and the order of its arguments do not change. Callers that already pass an activity and a fragment should keep compiling, provided those types really are the same classes. That still needs a check. The same substitution is needed in the sibling presenters: FeedsPresenter, BlogsPresenter, VideosPresenter, SupportPresenter, MainMenuPresenter and CouponPresenter. Otherwise mismatched types will leak between them. A compile of the module is the main check. A simple test could build the presenter with mocks and confirm that it constructs and delivers loader results on the main scheduler.